The renderer's scene setup and per-frame code is cluttered with literals written as casts, like (float)0.5, (float)1 and (float)3/25, plus a couple of thresholds left as unevaluated products, such as 0.2f*0.3875f. This makes the values hard to read and compare at a glance, and the crystal opacity levels only show their real values in trailing comments. I want every one of these written as a plain float literal showing the value it stands for. The wallpaper must render and animate exactly as it does today.

Throughout the renderer, float arguments are written as casts. The scene objects (mCasa, mMesa, mChimenea, mSuelo, mFondo, mTejado, mReloj and the elemento array) call setScale((float)0.5). The clock hands use (float)0.07. Snowflakes start with c_vy set to (float)-0.05. Every additive light in mLuces, mLucesAdorno and mLucesEstrella calls setConstantBlend((float)1,...) four times over. The crystal glass uses (float)0.5 for its blend constant. When the crystal preference changes, the opacity levels are written as (float)3/25, (float)13/50 and (float)9/20. Only the trailing comments say these mean 0.12, 0.26 and 0.45. The camera easing in the step logic also compares camaraAvance against 0.2f*0.3875f and 1-0.2f*0.4625f instead of the numbers those products give.

None of this is a behaviour bug. It is a readability problem. A reader has to work out each fraction or product to know what threshold or opacity is really in effect. The comments beside the crystal levels can also drift from the expressions they describe, because nothing keeps the two in step.

My fix is to write each value as an f-suffixed literal: 0.5f, 0.07f, -0.05f, 1f, 0.12f, 0.26f and 0.45f. The camera thresholds become 0.0775f and 0.9075f. I check the arithmetic. 0.2 × 0.3875 is 0.0775. 0.2 × 0.4625 is 0.0925, and 1 − 0.0925 is 0.9075. The three crystal fractions give exactly 0.12, 0.26 and 0.45. Once the literals say the value directly, the trailing comments on the crystal lines add nothing, so I drop them. I could have kept the fractions as float divisions like 3f/25 for the crystal levels, but that would keep the same mental arithmetic the change is meant to remove. I could also have pulled these out into named constants. That is a bigger restructuring than the task asks for, and apart from 0.5f and 1f the values are each used in only one or two places, so I keep it to literal rewrites in place.

The edge cases are about float rounding. (float)0.5 and (float)1 are exact in both forms. (float)3/25 is a correctly rounded float division, so it should land on the same float as 0.12f, and the same goes for the other two fractions. For (float)0.07 and (float)-0.05, the decimal is rounded to double and then to float, while the literal rounds straight to float. These should match, and at worst they would differ in the last bit, which nothing visible depends on. The camera thresholds are the one place where the old form computed a float product, 0.2f*0.3875f, rather than a rounded decimal. The result could differ from 0.0775f by an ulp or so. camaraAvance moves in steps of camaraVelocidad/6000f, at least 1/6000, so such a difference cannot change when the speed ramps up or down in any meaningful way.

Nothing else has to change. The method signatures receiving these values already take floats, because the casts existed only to satisfy them. The surrounding comments describing the blending and the speed/6000 stepping stay accurate as they are.

A useful test pins the numbers down. I would assert that the old expressions and the new literals are equal, or within a float ulp for the camera thresholds: 3f/25 against 0.12f, 13f/50 against 0.26f, 9f/20 against 0.45f, 0.2f*0.3875f against 0.0775f, and 1-0.2f*0.4625f against 0.9075f. Beyond that, a visual check that crystal opacity at each setting, light blinking, snowfall speed and camera easing look unchanged would confirm the behaviour is preserved.